When the settings tab's shop billboard gets a campaign whose linked app has no thumbnails, opening the settings screen goes wrong instead of showing the settings. The screen should open normally and the billboard should stay visible and clickable. Rotation should also keep going after an image fails to load.

In BillboardAdsHandler, an ad with an empty thumbnail list is skipped by calling updateBillboardAd() again right away. When every ad in the rotation lacks thumbnails, as with a single campaign linking one such app, that call probably re-enters the same branch without end and blocks or crashes the main thread while the settings tab opens. Separately, the next rotation is posted only from onResourceReady, so a failed Glide load stops cycling for good. I'll make both the empty-thumbnail branch and onLoadFailed post mBillboardAdsRunnable on mBillboardAdHandler after the normal ConfigAds.billboard_change_interval * 1000 delay. I'll also update the comments, which describe the old behaviour.

Skipping in a loop until an ad with thumbnails turns up would still need a guard for the all-empty case. Posting with the interval is simpler and keeps one rhythm. The test stores shop info with one thumbnail-less ad and opens settings. It then idles the main looper for 30 seconds so several rotations can run. It checks that FragmentAppSetting is shown, that the billboard container is visible, and that a click opens a link containing the package id.